Swiping on the video control view before the player exists is a problem: touch down reads the volume straight from `mediaPlayer`, so a swipe can fail when there is no player yet. Volume and brightness swipes also overshoot, because each move event subtracts the whole distance from touch-down again. A swipe should change the level once, by its total distance, whether or not a player exists.

In `onTouchEvent`, ACTION_DOWN calls `mediaPlayer.getVolume()` unguarded. The volume branch of the move handling calls `mediaPlayer.isPlaying()` unguarded, so a null player fails there too. The move handling also does `volumeLevel -= distance / 50` and `brightnessLevel -= distance / 50` on every ACTION_MOVE. The distance is measured from touchDownY each time, so a swipe with several move events counts its distance once per event. I'll record `startVolume` and `startBrightness` at touch down and set each level to the start value minus the distance over 50. Then the number of move events no longer matters. I'll read the volume only when `mediaPlayer` is non-null, and guard the `isPlaying` check the same way. I prefer this to clamping per event, which would still drift.

For the tests, the swipe helper should send an intermediate move so that accumulation shows up. A new test builds a fresh view with no player. It swipes on the left half for volume, where x=0 falls there on an unmeasured view. Then it swipes up by 200 on the right half and expects the window brightness to be exactly the starting level plus 4, over 255.